Editing a skin the user made themselves does nothing useful in the started app. When a Custom skin's edit dialog is saved, the model picked with the Classic/Slim toggles is not kept, and the card's preview is not redrawn to match. The Custom branch of the edit dialog's save should be working code: store the chosen model and the new name on the skin's Room row, and write a fresh preview image next to its texture. This matters because users who switch a skin to the slim model expect the change to stick and to show up on its card.

The edit test today only covers a Web skin: the new name is written to its Room row, and in test mode it goes to the server as a tag. The Custom path is different. Case 15 of DispatchRunnable is the Custom-skin save of SkinEditDialog2, and it is still fenced off under FEEDS-LATER. It was waiting on BitmapFuture, the skin queries and SkinPreviewRenderer. Its image loading still uses unclear chained calls, and its dimension lookup uses a raw number. So saving a Custom skin never reloads the texture, never renders a preview and never persists the model.

I will take the fence off case 15 and bring in its imports. The texture load will go through Glide with the disk cache off, so that an edited file is not served stale. Sizes will be read through getResources() and R.dimen.skin_item_pic. The code notes that future.get() blocks, so this case has to stay on a worker thread. I keep cases 16, 17 and the default case fenced, because they still depend on ProfileResultCallback and the grid adapters.

For the test, I need a Custom skin that is actually open on its detail screen. ShareDialogTest already builds one inline: it draws a 64x64 PNG, inserts the row, opens the custom skins page and taps the card. I will move that into MySkinsTab.openCustomSkin so both tests share it, and ShareDialogTest shrinks to a single call. Rendering the preview needs real bitmaps, so the new test runs with GraphicsMode NATIVE.

One thing to watch is the toggle binding. The view named classicToggle is the one labelled Slim, and it chooses Alex. The test should click it and say so in a comment, so the naming doesn't mislead the next reader. The test starts from a Steve skin, clicks that toggle, sets the name to "slim one" and saves. It then checks that the dialog is gone and that the Custom row found by findSkinItem(0, "Custom") has model Alex and the new name. Last, it checks that saved_skins/custom_edit_preview.png exists under the activity's files directory.